The item-slot holder class that every game item is handed out through is very hard to use. Its public static fields have meaningless names such as bedwarsa, bedwarsm or bedwarsh, so at a call site nobody can tell whether they are handing a player a fireball, TNT or a lobby menu item. Both ways of giving an item (with and without a custom display name) share the single opaque name bedwars2. I want readable, descriptive names for these slots and the two give operations, with item-giving behaviour unchanged, so that shop and lobby code can be read and reviewed safely.

Today this class wraps a bedwarsz prototype. Its init method builds one static instance per item: EffectItem, PlayerActionItem, EggItem, BedItem, NametagItem, GoldIngotItem, AnvilItem, TeamSelectItem, FurnaceItem, BeaconItem, ArrowItem, FireballItem, TntItem and IronGolemItem. Each lands in a field whose name says nothing about the item. Two overloads, both called bedwars2, clone the prototype and call either giveName(p, slot, name) or give(p, slot) on the copy. One field is also called bedwars2, the same name as the methods, which makes reading even worse.

The problem is naming only. The behaviour is fine: cloning per call keeps the shared prototype unmodified. So I keep the class shape and the clone-then-delegate bodies, and I rename the methods to match what they forward to, giveName and give. I considered replacing the fields with an enum or a map keyed by item type, which the uniform init block seems to invite. That would change every call site's shape and add lookup failure cases for no real gain. Plain renames keep static access and compile-time checking.

For the gameplay items the names follow the item: fireball, tnt, ironGolem, effect, playerAction. The remaining nine I name slot1 through slot9: TeamSelect as slot1, Bed slot2, Nametag slot3, Anvil slot4, Arrow slot5, GoldIngot slot6, Egg slot7, Furnace slot8, Beacon slot9. These are probably menu items that sit at fixed positions. I should confirm each number against the slot each item is actually given to at its call sites, because a wrong number would mislead more than the old names did. The field order in the declaration doesn't matter, but the init assignments must keep each prototype paired with the same logical field.

Every reader of these fields and methods has to follow. The shop code in bedwarsf calls fireball.give(p, -1), tnt.give(p, -1) and ironGolem.giveName(p, -1, ...). The -1 slot is passed through untouched, so whatever the prototype does with it stays the same. Lobby, join and listener code that hands out the menu items still needs a look so every use moves over. Related helpers elsewhere, such as the message, sound and stack-wrapping utilities, get readable names in the same sweep so call sites read consistently.

The test should pin down that the renames kept the semantics. Calling giveName on slot 0 with "Named" must put an item named "Named" there, and give on slot 1 must produce an item without that name. The prototype's own createStack result must not carry the name, which proves the clone still isolates it. This should hold for both TntItem and an anonymous plain prototype. The listener test should still show that items given through give are consumed on use: a fireball on right-click air, TNT on left-click block.